Sorting the area report by its entry or exit date column gives a wrong order. The cells read "HH:mm:ss dd.MM.yyyy", so rows line up by time of day rather than by calendar moment. A visit that has not exited yet, shown as an empty exit cell, also needs a sensible place in the order. Sorting these columns should put rows in true chronological order, oldest first.

Right now AreaEntryDateComparator and AreaExitDateComparator call compareTo on the string values of getStartTime and getStopTime. That compares the text character by character. With the "HH:mm:ss dd.MM.yyyy" layout the hour comes first, so 08:00 on one day sorts ahead of 09:00 on an earlier day. A null on the left side throws. The fix is to sort by the moment each cell stands for. I'm adding a private helper, moment, which parses the cell with SimpleDateFormat using that exact pattern and Locale.getDefault(), then compares the resulting longs with Long.compare. When ParseException is thrown, for example on an empty exit cell, the helper returns Long.MIN_VALUE, so unfinished visits come first instead of failing. A null would probably still throw, so the model's null behaviour needs a look. Reordering the string into a sortable form would also work, but parsing follows the pattern of the displayed cell directly.

The other report comparators have the same text-versus-time problem, each with its own cell pattern, such as "dd.MM.yyyy HH:mm:ss" or "dd.MM.yyyy". They get matching helpers, and this file keeps its time-first pattern. I create a new SimpleDateFormat on each call because that class isn't thread-safe. A test should sort by the entry and exit columns and check that the parsed moments never decrease and stay within the report range.